In the push-notification detail screen, the click and back-key handlers each create a local Intent named `intent` to launch the boot screen. That hides the activity's own `intent` holding the launch extras, which is confusing and draws shadowing warnings. The code should read unambiguously while keeping exactly the same navigation behavior.

Both `onClick` and the back-key branch of the key handler first check `intent.getBooleanExtra("isRunning", false)` on what is probably a field holding the intent that opened this activity. When the flag is false, each branch declares a new local `Intent intent` pointing at `BootActivity`, sets `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP`, and starts it. Java allows a local to shadow a field, and the condition is evaluated before the local comes into scope, so the behavior is correct today. The trouble is that within the block the name now means something else, which invites a future edit to read extras from the boot intent by mistake.

I'll rename the local to `bootIntent` in both places rather than renaming the field, because the field is probably referenced elsewhere in the class and its name matches what it holds. Pulling the duplicated launch into a helper would also work, but I want a minimal rename. Nothing else changes: same target, same flags, and `finish()` still runs either way. A test should confirm that with `isRunning` false, both a click and the back key start `BootActivity` with those flags and finish, and that with it true only finish happens.